Several comments in the code still say which phase or helper produced them, such as "P5 (examination centre)" and "(Added by the P2 helper.)". These labels mean nothing to a reader and go stale. Comments should describe only what the code does.

In KeyboardHelper, the section banner before the examination-order methods reads "P5 (examination centre)", and the Javadoc of showMedicalOrders ends with "(Added by the P2 helper.)". Neither tells a reader anything about behaviour. The useful parts of these comments are the banner's subject and the Javadoc's rule that the orders line is shown and editable only while the inquiry status is "5" or "6". Those parts stay as they are. Only the provenance tags go. I also pad the banner with dashes so its length stays roughly the same.

The same kind of tag appears in FriendManager.removeFriend, in the one-to-one chat branch of MQService, and in PopupLocationUtils.calculate. I remove all of them in one pass. In PopupLocationUtils I keep the fact that the chat menus use the method, because that is real information, and rephrase it without the attribution. Other files probably carry the same tags, so I should search the project for "P2 helper" and similar labels. Only comments change, so behaviour stays the same and no test is needed beyond a clean build.